On devices below Android 13, the chat screen's in-app broadcast receivers are registered with no restriction, so any other app can send them broadcasts. Only this app should be able to reach them on every Android version, as already happens from API 33.

Today registerAppReceiver in RoomActivity passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, because the flag does not exist there, and that leaves the receiver open to broadcasts from any app. The older overload that takes a broadcastPermission string closes the gap: the sender must hold that permission. I use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler so delivery stays on the main thread as before. That name probably matches the signature-level permission the AndroidX manifest merger declares for ContextCompat's not-exported path. I still need to check that the merged manifest really declares and grants it. Otherwise this app's own broadcasts will not arrive.

PostActivity has a registerAppReceiver with the same body, though public final rather than private, and needs the same fix, with its comment updated to match. A second copy is the reason I am not reaching for a different approach here.

A test on an API 32 or lower emulator should confirm two things: the app's own broadcasts still reach the receivers, and a broadcast from another package is dropped.